The place list adapter no longer builds against the current utilities. It imports the image URL helper from a package that is not the right one. It also hands its shared diff callback to the list adapter base with a type that does not match the place items. Place rows should again compile and show the category icon and place logo, each with the correctly sized image URL. The list should still update through its usual diffing.

Today PlaceAdapter imports BitUtils from `images` and calls `resolveImageUrl` for the category logo (ImageSize.Icon, from `item.address`) and the place logo (ImageSize.Logo, from `item.phone`). The helper object I can rely on is `cloud.fenvatia.notifyme.utils.BitUtils`. Its central function is `toImageUrl`, and `buildUrl` delegates to it. That object is also gaining a `resolveImageUrl` alias that forwards to `toImageUrl`. I'll point the import there and call `toImageUrl` directly rather than go through the alias. Both produce the same URL, and the direct call keeps this file tied to the primary name. The null handling stays as it is: a missing address or phone still gives a null URL, which goes to the image loader with the icon or logo style.

The second break is the constructor argument. `DIFF_CALLBACK` is an `ItemDiffCallback(2)`, and it probably isn't declared as `DiffUtil.ItemCallback<PlaceMeta>`, while `DiffListAdapter<PlaceMeta, …>` wants exactly that. I could write a small typed wrapper that delegates to an ItemDiffCallback, like the one the beacon display list is getting. Here an explicit cast to `DiffUtil.ItemCallback<PlaceMeta>` is the smaller step, with the DiffUtil import added. The cast is unchecked because of erasure, so it won't fail on its own. Whether `ItemDiffCallback(2)` really compares PlaceMeta items sensibly still needs a look. A test should pin down that the two logo URLs equal `toImageUrl` for Icon and Logo sizes, and that submitting changed place lists produces the expected item and content diffs.